The quiz-options binding and many other bindings, holders and generic fragments still use the project's own `BaseViewHolder` base. The project wants them on the standard androidx data-binding base class instead. Until that happens, these bindings cannot work with code typed against the library binding type. Library-typed code includes fragments with a `ViewDataBinding` bound and the shared `BindingViewHolder` adapter holder.

`QuizOptionsBinding` is an abstract holder that stores each constructor argument in the field at the same position. It extends `BaseViewHolder` and calls `super(view, 0, holderParent)`. The rest of the codebase is moving to `ViewDataBinding`: generic fragments bound on `ViewDataBinding`, `BindingViewHolder` holding a `ViewDataBinding`, and `mapBindings` called on `ViewDataBinding`. This class has to follow, or it won't fit those type bounds. Keeping `BaseViewHolder` as an adapter subclass would leave two parallel hierarchies, so I switch the superclass directly.

The library constructor takes the component first, then the root view, then the count of observable fields, so the super call becomes `super(holderParent, view, 0)`. Reusing the old argument order would not compile. Whether `HolderParent` is accepted there as the binding component probably needs a look. The field assignments stay the same. Their types are unchanged, and the nine `LinearLayout` parameters share a type, so a swapped argument would still compile. A test should inflate the layout and check that each row field holds the expected view, and that the binding's root matches the inflated view. Concrete subclasses and any other remaining `BaseViewHolder` users still need checking.